The deals screen misbehaves in three cases. Choosing the unknown-states location does not show the location permission message. Loading cached deals can fail and leave the screen stuck. A saved category id that matches no loaded category leaves no category selected. Each case should degrade to a sensible state instead of breaking the screen.

The branch meant to handle the unknown-states location compares action.categoryId against LocationFilterRepository.unknownStatesId. It should compare action.locationId, so it fires for the wrong selections and misses the right one. Its comment says it returns an Error with an empty list and uses locationFilters[0]. That still holds, so at least one location filter must be loaded. The cached-deals stream maps the response through toDealsResult(it!!) and has no error handling. A null or failing cache read therefore reaches subscribers as a stream error. I'll add onErrorReturn with LceContent(AcknowledgedResult), placed before startWith so the loading state still comes first. A missing cache is ignored rather than shown as an error, which I judge is right for a cache.

When currentCategoryId is non-zero, categories.find can return null and leave selectedCategory unset. I'll fall back to categories[0], which is what the zero-id branch already does. That fallback assumes categories is not empty, and I still need to check that this holds there.

Tests should cover three things. First, a locationId equal to unknownStatesId produces the permission Error. Second, a failing cache emits loading and then acknowledged content. Third, an unknown category id selects the first category.